The bit-packing loops in Light16192Utils still write `Math.pow((double) 2, (double) (7 - k))`, casting integer arguments to double explicitly. Java already widens them automatically, so the casts only add noise and trigger "redundant cast" lint warnings. Other utility classes are getting the same cleanup. The wanted outcome is quieter, easier-to-read code that produces exactly the same hex output as before.

In three places the code walks `k` from 0 up to `bit`. It turns each boolean cell into 0 or 1 in `a`, multiplies by `Math.pow((double) 2, (double) (7 - k))`, truncates the result to int and adds it to `dataInt`. This gives row `k` the weight 2^(7-k), so the first row lands in the most significant bit. `Math.pow` takes double parameters, and Java's widening conversion turns the int literal `2` and the int expression `7 - k` into doubles anyway. The explicit casts are therefore redundant. Removing them changes no value, no overload choice and no rounding, so `tmp` and `dataInt` come out identical.

I am keeping `Math.pow` and the `double tmp` as they are. I could rewrite the step as `a << (7 - k)`, which the code invites. That would be a behavioural refactor of the packing math, though, and would touch more than the lint cleanup asks for. The same kind of redundant-cast and self-assignment cleanup is going into FontUtils, Light1696Utils and Text32DrawView. A test should feed known boolean patterns, such as only the first row set or all eight rows set, and check that the hex strings in `drawDataString` stay the same before and after.